When one screen of the app closes its database helper, other screens that opened their own helper lose their connection too, so their queries fail. Each helper should keep working until it is closed itself, regardless of what other screens do.

Right now DatabaseHelper keeps its SQLiteDatabase in a static field. Whichever instance calls open() last replaces the handle for every instance, and when any one instance calls close(), the handle all the others are using goes with it. A list page and a detail page that each open their own helper are probably the common case where this bites. The page closes in onDestroy and leaves the list with a closed database. The fix that follows from the code is to make the field an instance field. Every query method already reads the field, so each helper then works through its own handle. The class comment and the field comment that describe the shared handle also need to say this instead. I could reference-count a shared handle, but that adds state, while a per-instance field is simpler.

The test should open two helpers, close one, and check that the other can still run getAllNames and gets rows back. It should close its cursor and then close the remaining helper. While I'm nearby, copyDatabaseFromAssets in CraftDatabaseHelper leaks its streams if the copy throws. Switching it to try-with-resources closes both streams on every path.